The app reaches its global application context through an unclearly named holder, OooOO0_2, that sits in the com.google.gson.internal package. It is accessed as both OooOO0 and instance. Code that needs the application context should get it from one clearly named, app-owned place, so sound playback and system-service lookups are readable and easy to maintain.

In this class, the click handler plays a raw sound resource with MediaPlayer.create, passing OooOO0_2.OooOO0 as the context. The call is wrapped in a try/catch on Throwable that prints the stack trace. Other places read the same holder, sometimes as OooOO0 and sometimes as instance. They use it for coin sounds, looping dialog music, package version lookups and ConnectivityManager. The trouble is that the name says nothing, and the package makes it look like part of Gson, not our own code.

I'll route every caller through ads.util.AppContext.application. That way there is one accessor, not two, and call sites stay one-liners with no context plumbing through views or view models. The holder itself probably needs to be set early in Application startup, so I still need to check the init order. The import changes in each file. Behaviour should stay the same: playback failures are still caught, and a test should confirm that AppContext.application is the same Application instance the old holder returned.